Several static helpers in GameEngine still take parameters with meaningless names like i, j, k, i1, j1, k1: setHint, setPickupIcon, setToolType and drawMeter. Their Javadoc has to refer to these letters ("text i", "icon k", "j is its tries", "over j1 pixels"), which makes the HUD and mini-game code hard to read and easy to misuse at call sites. I want these parameters to carry descriptive names that match the fields they feed and the roles described in the comments, with the documentation updated to match. Behaviour must stay exactly the same.

These four methods are small and each parameter has an obvious role once the body is read. setHint stores its two arguments into hintIndex and hintIcon and sets the high bits of redrawFlags. setPickupIcon assigns pickupIcon only when pickupBlink is at most 1, and sets pickupBlink to 8 when the argument is above 4. setToolType writes toolType and toolTimer and then switches on toolType. drawMeter picks a fill and an empty color from its third argument, draws the empty track from x to x + 21 on line y + 1, overlays the fill over the fourth argument's number of pixels when it is positive, and draws white over the same span when the fifth argument is odd. The only problem is that the parameter names say none of this, so the comments have to spell out which letter means what.

The plan is a pure rename. For setHint, index and icon mirror the fields they fill. setPickupIcon takes icon. setToolType takes type and timer, again matching toolType and toolTimer. drawMeter gets kind, length and flash, which describe the color pair selector, the filled length and the flash counter. I could go further and introduce constants for the meter kinds or tool types, but that would widen the change beyond naming and touch callers; renaming parameters keeps every call site untouched because Java passes arguments by position.

I need to make sure each use inside the bodies is renamed consistently. In drawMeter the filled length appears three times, once in the positive test, once for the fill line and once for the white flash line, and the flash test stays as (flash & 1) == 1. In setPickupIcon both the assignment and the > 4 comparison move to icon. None of the new names may shadow a static field used in these bodies; index, icon, type, timer, kind, length and flash don't collide with hintIndex, pickupIcon, toolType or the others referenced here, though I should still check the class for a field with any of those names, since a collision would silently change meaning.

The Javadoc gets the same treatment: it should say "text index", "icon", "timer is its tries or frames", "over length pixels" and "kind picks the color pair". Since behaviour is unchanged, the existing behaviour is what a test should hold: for drawMeter, that length 0 draws only the empty track and odd flash paints white over length pixels; for setPickupIcon, that a blinking icon isn't replaced and icons above 4 set an 8-frame blink.